The API client's OkHttp setup calls builder methods with unclear single-letter names (K, H, c, I, L, J, a, b) instead of OkHttp's public builder API. The code is hard to read and review, and it is hard to tell which timeout or setting each call configures. The client should be set up through the standard, descriptively named OkHttp builder methods, with exactly the same configuration as today.

Today, ApiClient builds its OkHttpClient by chaining calls whose names say nothing. From their arguments I can tell what they do. K takes the socket factory and the logging trust manager, and H takes the hostname verifier. c sets a fixed 5000 ms connect timeout. I and L both take getConnectTimeout(). J(true) switches on retries. Four calls to a add, in order, the ServerSwitchInterceptor urlProvider, HeaderInterceptor, LoggingInterceptor("obsavan_api") and AuthInterceptor. Finally b() builds the client. The fix is to call OkHttp's own sslSocketFactory, hostnameVerifier, connectTimeout, readTimeout, writeTimeout, retryOnConnectionFailure, addInterceptor and build. A local wrapper or alias would only hide the same confusion.

The main risk is mixing up I and L. The other client configs are getting the same renames, so I map I to readTimeout and L to writeTimeout to match them. Both get getConnectTimeout(), so which one is which does not change behaviour here. Connect stays at the hard-coded 5000 ms. Interceptor order has to stay the same, because the server-switch interceptor runs first and the auth interceptor runs last. The payment, push, Yandex and AllaLin configs and HttpClientFactory need the same treatment. A test should build the client and check the connect timeout, the read and write timeouts, retry on failure, and the interceptor list and its order.